In the key list screen's offline fallback, the cached list JSON is read into a local variable named `yyz`. The name says nothing about what it holds, so the no-network branch is hard to follow. Give it a descriptive name without changing behaviour.

When there is no network, the else branch resets `starnumber` to 0. It then reads the string stored under `mCommunity_id + "biao"` from SharedPreUtils and checks that it is not empty. If it has content, it obtains message -167 from the handler and parses it into a JSONObject. The Chinese comment says the cached list data is used when offline. The only problem is the local name `yyz`, whose meaning is unclear. A reader has to work out from the key and the comment that it is the cached list response.

I'm renaming it to `cachedReply`, which says it is a stored copy of an earlier response. The rename covers its three uses: the read, the emptiness check and the JSONObject constructor. The variable is local to this branch, so nothing else in the file or project should be affected. The preference key, the message code and the exception handling stay exactly as they are. No new test is needed, since behaviour is identical, but the offline path should still load the cached list.